On the football data screen, tapping a continent shows the countries of whatever area sits at the list index equal to that area's id, not the tapped area. With ids starting at 1, tapping 欧洲 shows 亚洲's countries. A tapped area should always show its own countries, whatever id the backend assigns.

Today onAreaItemClick in HomePageDataActivity, and the matching click handler in HomePageDataTabFragment, treat areaBean.getAreaId() as an index into getFootballAreas(). That only works if ids happen to be 0, 1, 2… in list order. When the backend sends areaId 1 and 2, tapping the first area loads index 1, the second area, and tapping the last area fails the size check, so the grid stays as it was. The adapter position is the real index into the same list, so I index by position and keep the existing size guard. Storing selectedAreaId and calling selectArea with the id stay as they are, because those identify the area rather than index into the list.

The test mocks two areas with ids 1 and 2, 欧洲 holding 英格兰 and 亚洲 holding 日本. It taps 欧洲 and asserts that 英格兰 appears and 日本 does not. I also update the comments that describe the id as the index.